The history screen has fallen out of step with the shared pieces it relies on: the date header, the document list item and its icon and headline, the empty-state component, the bottom tab bar, the history item model and the navigator all appear to have moved to different names and parameters. As a result, the screen no longer builds against the rest of the app. It should render and behave exactly as before: grouped by date, each entry showing its category, name, type, status and cut info, the history tab scrolling back to the top when tapped again, and entries opening their documents.

The screen in its current form calls `DateSeparator`, passes `subtitle` and `imageDescription` to `EmptyImageTextComponent`, keys each entry by `historyListItem.id`, and fills `DocListItem` through `icon` and `headline` slots. Those slots build their content from `document`, `info.label`, `info.text`, `info.author` and `source`. The bottom bar is driven by `selectedItem` and `onTabSelected`, and clicks go through `nav.documents.navByAction`. All of this probably matches an older shape of the components, the history item and the navigator. The screen's own logic is fine; only its calls against those APIs need updating.

I'll bring each call site in line with the current signatures and leave the behaviour alone. The date header becomes `Date`, keeping the same modifier chain with `animateItemPlacement` and a 48.dp minimum height. The empty state takes `text1` and `text2` from the same two string resources as before. The list item uses the `leadingContent` and `headlineContent` slots. The icon gets `docStatus` and a `contentDescription`, and it keeps the existing Russian text. The headline takes `docStatus`, plus `prefix`, `name` and `suffix` from `docNameParsed`'s category, name and type, and `listcuts` from `cutsInfo`. The tab bar gets `selected = Tab.History` and an `onHistoryClick` that still scrolls `lazyListState` to item 0. Navigation goes straight through `nav.navByAction(item.action)`, and it still calls `vm.logHistoryClick` first. I'd rather follow the existing APIs here than add shims or wrappers around them, because nothing else depends on the old names.

The item key needs care. The comment above the date separator says the "date=" prefix keeps separator keys apart from item ids, and that a duplicate key throws. Switching to `historyListItem.key` keeps that guarantee only if `key` is unique across all groups and can never look like a "date=..." string. I still need to check how the model builds `key`, and if it no longer means "id", the comment should probably be reworded. I also need to confirm that `BottomTabBar` handles the other tabs itself, now that this screen passes only a history callback. I'll also check that `nav.navByAction` goes to the same place the documents sub-navigator did.

A compose UI test on a fake history tree should check a few things. Groups render with their date headers. An entry shows its category, name and type. Two groups with different items do not crash the list. Tapping an entry logs the click and navigates with its action. Tapping the history tab while scrolled returns the list to the top. The empty state should show both description lines.